ReflectivePhoneNumbers.parseNumber calls the phone-number library through opaque single-letter class and method names. It is hard to read, hard to check against the library's documented behaviour, and easy to break. It should call the library's public parsing API and catch its documented parse exception, with the same results as now.

Right now parseNumber calls c() on e.f.e.a.f_2, calls k(number, null) on the result, and catches e.f.e.a.e_2. On that exception it prints the stack trace and returns null. What those names mean is unclear from the code. They most likely correspond to PhoneNumberUtil.getInstance(), parse(String, String) and NumberParseException from com.google.i18n.phonenumbers, and I'm assuming that mapping, so I want to confirm it. I'll switch to those names and add the two imports. I'm not adding a new wrapper or reflective lookup: the library is already a dependency, so direct calls are the simplest option.

The call still passes null as the region rather than regionCode. That deserves its own look, because with a null region only numbers in international "+" form will parse, and regionCode is effectively unused. The return type stays Object, so callers don't change. A test should pin two things: a valid "+"-prefixed number returns a non-null result, and malformed input returns null without throwing.